The DI factory classes call helpers from the `de0` package under short names such as `Preconditions.e`, `de0.d` and `de0.f.e`. These names say nothing about their purpose, which makes the generated wiring hard to read and maintain. They should use the standard `dagger.internal` types and their descriptive method names.

Right now `ConfigAssetFactory` implements `Factory` and calls `Preconditions` from the `de0` package. Its static `provideConfigAsset` wraps the module's return value in `Preconditions.e`. From the sibling factories, `e` seems to be the null check applied to provider results, and `b` the plain argument null check, but a reader cannot tell that from the names. The file already imports `dagger.internal.Provider`, so it mixes two namespaces for the same runtime. I'll import `Factory` and `Preconditions` from `dagger.internal` and replace `e` with `checkNotNullFromProvides`. Keeping `de0` and only adding comments would leave every factory opaque.

The same rename has to reach every factory and component at once. That includes the abstract ones that use `de0.d` and `de0.f.e` as fully qualified names, and `AppComponents`, which uses `DoubleCheck.d`, `InstanceFactory.a` and `Preconditions.b`. A mixed state would leave two `Factory` types in use. A test should check that `provideConfigAsset` still passes through a non-null value and still throws when the module returns null.